Two problems in the area-code lookup screen. First, the asset file it reads is opened but never closed. Second, a city-name search with no match shows the "no results" text but leaves the earlier result list on screen. An area-code search with no match already hides that list. Assets should be released after loading, and both searches should hide the list when nothing matches, so stale results never sit under the message.

Today `loadData` opens the "quhao" asset through `AssetPathHelper`, wraps it in a `BufferedReader`, and reads it line by line. Nothing closes the stream or the reader, so every time the activity loads, the asset handle leaks. The simplest fix is a try-with-resources that declares both the `InputStream` and the `BufferedReader`. That closes them on the normal path and on exceptions too. The existing catch keeps handling `IOException`, and the loop body does not change. I prefer this to adding a finally block, because the nested close calls there would each need their own exception handling. The same leak pattern probably appears in the other screens that read assets, so I'll fix them the same way.

`searchByCityName` sets the no-result text but leaves `listView` visible. The list then still shows the previous matches. The fix is to set it to `GONE` in the else branch, as `searchByAreaCode` does, and to update the doc comment to match. A test should search a match, then a non-match, and check that the list is hidden.